With the full Cursed Aether set worn, rapid repeated damage such as burning every tick drains shield charges far too fast. Hits the game would ignore during the invulnerability window still cost a charge. The client HUD also counts down on every attack, so it drifts from the real count.

Right now the armor handler cancels any LivingAttackEvent on a full-set player who has charge. It spends one charge and restarts the 200-tick timer, but it never starts the invulnerability window the way a landed hit would. So a fire tick every game tick eats a charge per tick. On the client, onClientAttacked listens with receiveCanceled = true and decrements shieldMap whenever shield > 0, even for attacks that were never cancelled. That makes the HUD count drop whether or not the server spent anything.

On the server side I skip the charge when the player's invulnerability counter (f_19802_) is above 10. A blocked hit then sets the counter to 20, matching vanilla. On the client I only decrement when event.isCanceled(), because only cancelled attacks took a charge. The timer reset on every attack stays as it is. The existing test now needs ticks between hits. A new test should burn the player every tick for 20 ticks at 10 charges and pin down 8 charges left, health unchanged, and a HUD line reading "Aether Shield: 8".